Photo uploads for shared filters are not handled properly. The signature field sent with each upload does not match the fields actually sent, so a server that checks it cannot accept it. On the reply side, the colour is read by dropping the last character after "color":, so a reply that has more fields after the colour (such as an etag) stores garbage as the colour. A reply with no colour at all crashes the handler instead of reporting an error. Uploads should be signed over exactly the fields sent, only the colour value should be kept, and a colour-less reply should fail cleanly so the task stays queued.

In PhotoUpload the request builder loops over the bundle's keys, puts each one into mapparams, and calls addBaseParams inside that loop. So the base fields and x:sig are written once per key. From the second key on, the map already holds an x:sig from the previous pass. The last signature is then computed over a map that contains that earlier x:sig. A checker that removes x:sig and recomputes over the rest gets a different value. A bundle with no keys never enters the loop, so it gets no base fields at all.

The fix is to call addBaseParams once, after the loop, when every caller key is in the map. I considered removing x:sig before each call, but that still repeats work for nothing and still leaves an empty bundle unsigned. One call after the loop is simpler. Whether an empty bundle can really reach this code probably still needs a look, but it now gets the base fields either way.

On the response side, the code splits the body on "color": and keeps s[1] minus its final character. That only works when the colour is the last field. With a reply like {"color":"abc","etag":"e"}, the stored colour becomes "abc","etag":"e" and that text ends up in the filter record. If the body has no "color": at all, which is what an error body looks like, s[1] throws. I will cut s[1] at the first comma or closing brace, which keeps "abc" with its quotes as callers already expect. When the split gives fewer than two parts, I will call callback.onError with the raw data and return. That way the queue sees an ordinary failure and keeps the task, instead of the handler blowing up. I am not parsing the colour out of the bean instead, because callers receive the trimmed text with its quotes and I do not want to change that contract here.

One edge case remains: a colour string that itself contains a comma or brace would be cut short. Colours here are hex codes, so splitting on those characters is acceptable.

The queue test needs a case that checks both fixes against a real server-side check. I will wrap the backend's /api/photo/upload route. The wrapper pulls the multipart fields out of the body, removes x:sig, recomputes the signature over the rest with EncryptUtils.getSig, and records whether it matched. It answers the first upload with an empty object, so there is no colour. Later uploads get a reply with color placed before etag, which is the shape that broke the old trimming. A second wrapper around /api/v2/filter/add records the created ids.

The test then checks four things. The first filter stays queued under the code the queue already reports. A second filter goes up. Its stored originColor and editColor each look like a quoted six-digit lowercase hex string. All four recorded uploads were signed. The finally block restores the original routes so other tests are not affected. I am also renaming the pictures in submit to the upload_org_pic_ and upload_eft_pic_ prefixes the share screen uses. That keeps the test on the same path as real shares, which probably matters to code that looks at those names.